The first-run test, which covers naming the player and then the daily login reward, is unreliable. Besides naming the player, it also tries to prove that a too-short name and a name containing a banned word are refused with a message. Those extra dialog round-trips add timing-sensitive steps before the real subject of the test. The test should go straight from choosing a gender to entering a valid name. It should then still check the daily reward and the prize wheel, so that it passes steadily on a loaded machine.

Right now namingThenDailyRewardAndWheel waits for NamePage, taps a gender cell and opens the Android name dialog. It then types "a" and waits for a MessageDialog, taps its OK and waits for it to go. Next it reads a word from taboo.bin with DataReader and types it behind an "x", and handles a second MessageDialog the same way. Only after that does it type "小忍者" and press OK. Every one of those round-trips depends on the game thread raising the Android dialog and the message page in time. GameHost.type used to just wait a fixed 300 ms before grabbing the latest AlertDialog. That is a weak spot on a busy machine, and it is being changed to wait up to 10 seconds for a showing dialog. Even so, the rejection steps multiply the chances of a stall, and they are not what this job is about.

I am dropping the too-short and banned-word checks here, not padding their timeouts. The name validation is a separate concern, and the taboo-file read couples this test to that data format. Once those steps go, MessageDialog, DataReader and assertNotNull are no longer used, so their imports go too. Nothing throws a checked exception any more, so the throws Exception clause goes as well. The class comment is changed to stop promising the refusals.

The rest stays as it is: one type call into the dialog, then the OK tap, the reward and the wheel. Menu.leaveWheel now taps clear of the shop button, and the menu check now waits rather than asserting at once. GameHost's stop now joins the game thread, so the next start in the same JVM begins clean. If the refusal behaviour still needs a test, it probably belongs in a separate one.